The animated colour-state helpers in TextComposableParts type their animation spec with the unclear alias u.m_2. The same short name also means a press interaction in another package, so it reads badly and can clash. The spec should be declared with the real Compose type, the finite animation spec, so callers and readers can tell what is expected.

Today, when bit 1 of defaults is set, the colour helper builds a spec with u.e_2.p(0.0f, null, 7). Otherwise it uses the animationSpec that was passed in. Either way the result is held in a local typed u.m_2?, and the u package defines u.m_2 as FiniteAnimationSpec<Any?>. The alias is being retired, and the sibling helpers animatedDpState and animatedFloatState in TextComposable are moving to FiniteAnimationSpec<Any?>? directly. The alias name m_2 is also reused for PressInteraction.Press in another package, so the name alone says nothing. Since u.m_2 goes away, both spots in this file that declare spec with it must switch to the real type, with an import of FiniteAnimationSpec, or the file stops resolving. I keep the nullability and the Any? type argument so nothing else changes type. I leave u.e_2.p alone because that is a builder call, not the alias being dropped.

The second declaration sits in a malformed stretch, with the val between the parameters and the closing paren. I only retype it and leave the structure as it is. I should grep for any other u.m_2 use in the project. Since nothing here is compiled, the check is that no u.m_2 references remain.